Opening a product deeplink looks up the merchant through the wrong brand field of the product, so the merchant fetched for that product can be the wrong one or missing. The lookup should use the product's primary brand identifier. The result handlers should also declare the Lambda's return type.

Right now ProductResultHandler.onProductResult checks for a non-null EShopProductDTO and then calls fetchMerchant on PrirerioApiService with the activity, the value of getBrandIdAlt() turned into a string, and a ProductMerchantCallback that wraps the product and the listener. The alternate brand id is probably not the key the merchant endpoint expects, so the deeplink lands on the wrong merchant or gets nothing. The fix is to pass getBrandId() instead. I am not adding a fallback to the alt id, because that would hide bad data. I still need to check how getBrandId() behaves when the value is null: String.valueOf would turn a null into the text "null". When the product is null, the call is skipped, and that behavior stays the same.

Separately, ProductResultHandler extends the raw Lambda. SectionResultHandler does the same, so I am changing both to Lambda<Unit> to match their Function2 return type. Other handlers built the same way probably need the same change. A test should check that fetchMerchant receives the string form of getBrandId() for a non-null product and is never called when the product is null.